The payment method model does not line up with the builder interface it implements. Several of its overriding setters have names the interface probably does not declare: the visibility and visibility-state listener setters, the span size setter, and the id setters. Because they are marked as overrides, the class probably fails to compile, and callers cannot reach these setters through the builder interface. The model should expose exactly the names the interface declares, including the id setters as overloads of one name, with the same behaviour as today: each setter stores its value or delegates to the matching id call.

Today `PaymentMethodModel` extends `EpoxyModel<PaymentMethod>` and implements a builder interface. It carries a set of `@Override` setters with individual names: `setOnVisibilityChanged`, `setOnBoundListener` (which takes an `OnModelVisibilityStateChangedListener`), `setSpanSizeCallback`, `setIdString`, `setIdWithSuffixes`, `setIdPair` and `setIdAndSuffix`. Each body is trivial. The listener setters call `onMutation()` and assign a field. The span setter calls `super.spanSizeOverride(callback)`. The id setters forward to the matching `id(...)` overload. The bodies are fine; the names are not. An `@Override` on a name the interface does not declare will not compile, and a declared method with no implementation will not compile either, because the class is not declared abstract.

I plan to rename the methods rather than touch the interface, because the interface is probably the shared contract other code is written against. The id setters become overloads of `setId`, with parameters `(CharSequence)`, `(CharSequence, CharSequence[])`, `(long, long)` and `(CharSequence, long)`. These signatures are all distinct, so overload resolution stays unambiguous. The span setter becomes `setSpanSizeOverride`. The two listener setters become `setOnBoundListener` and `setOnVisibilityStateChangedListener`. The name `setOnBoundListener` will then take an `OnModelVisibilityChangedListener`, which reads oddly. I need to check the interface declaration to confirm that this name really pairs with that parameter type, and not assume it does.

Inside the file, `spanSizeOverride` calls `setSpanSizeCallback`, so it has to call `setSpanSizeOverride` instead or it breaks. One edge case matters here: `setSpanSizeOverride` must keep calling `super.spanSizeOverride`. The subclass overrides `spanSizeOverride`, and that override delegates to `setSpanSizeOverride`, so dropping the `super` qualifier would recurse endlessly. Outside this class, any caller that still uses the old names will stop compiling, and I still need to search the project for them. Bodies and return types stay the same. The id setters keep returning `PaymentMethodModelBuilder`, and the other setters keep returning `PaymentMethodModel`.

A test should pin down four things. First, the class compiles against the interface. Second, each `setId` overload yields the same model id as the corresponding `id(...)` call. Third, `spanSizeOverride` stores the callback without recursing. Fourth, each listener setter sets its field, calls `onMutation()`, and returns the same instance for chaining.